When the app is closed, onDestroy stops the shared static player, but onPause has already stopped and reset it. Calling stop on a player in that reset state is invalid. Teardown should leave the player reset without making that invalid call, so the activity closes cleanly.

Right now onPause calls CustomAdapter.player.stop() and then reset(). In the normal lifecycle onPause runs before onDestroy, so by the time onDestroy runs the player is already reset. onDestroy then calls stop() again on that reset player, which MediaPlayer treats as an invalid call. I could drop the stop from onDestroy entirely. But if anything starts the player again after onPause, stopping first before the reset still seems sensible. So I guard the stop with isPlaying(), which is a valid query in the reset state, and keep the unconditional reset().

Both methods still assume the player is non-null, and I'm not changing that. The comments in both methods need updating: onDestroy's to explain the guard, and onPause's so it no longer says onDestroy repeats both calls. A test should probably drive the activity through pause and destroy and check that no invalid-state error is raised and the player ends up reset.